ScheduleView, and several sibling custom views, do not read like ordinary Android code built against the public AndroidX API. Styleable arrays are taken from an `AppResources` holder instead of the app's own `R`. Redraw requests, the scroller's interpolator and a few base-class calls go through members whose names are unclear, such as `ab.f(...)`. This makes the views hard to follow and tied to names that do not match the API we code against. The views should keep their current attributes, scrolling, flinging and redraw behaviour, expressed through the standard resource class and the documented AndroidX calls.

ScheduleView currently reads its attributes with `AppResources.styleable.ScheduleView` and `AppResources.styleable.Font`. It already imports `pt.edp.edpc.redy.R` for other resources. Its `OverScroller` is built with an interpolator named `androidx.h.a.a.a_2`. Every place that needs a repaint calls `ab.f(...)` from an import of `androidx.core.k.ab`: after `onScroll` adjusts `scrollOffset.y`, after `onFling` starts the scroller, in the snap logic after `startScroll`, in `computeScroll` while the scroller is still running, and after the event list is set or cleared. None of those names say what they do, and they do not match the AndroidX surface the rest of the project uses.

From the call sites, `ab.f(view)` is clearly the "redraw on the next animation frame" call. It runs once per scroller step in `computeScroll` and after each gesture update. So `ViewCompat.postInvalidateOnAnimation` is the faithful replacement, and plain `invalidate()` is not. That keeps the frame-synchronised redraw the scrolling loop depends on. For the interpolator I use `FastOutSlowInInterpolator` from `androidx.interpolator`. The easing of the snap animation is worth eyeballing afterwards to confirm it still feels the same.

For attributes, I point both `obtainStyledAttributes` calls at `R.styleable.ScheduleView` and `R.styleable.Font`. The `AppResources` import then becomes dead and goes away. I considered keeping `AppResources` as a thin alias, but the other views are being moved to `R.styleable` as well. An alias would just preserve a second path to the same data, and `TabLayoutPlus` and `SensorStatusView` even spell it `AppResources.Styleable` with a capital S. One consistent source is simpler.

The subtle part is that ScheduleView reads attributes by raw numeric position, for example `getColor(0, ...)` for `dayBackgroundColor` and `getColor(8, ...)` for `backgroundColor`. The comment says these are positions in the styleable arrays. Those positions are only correct if `R.styleable.ScheduleView` orders its attributes the way the indices assume. I still need to check that ordering against the generated arrays. Using the named `R.styleable.ScheduleView_*` constants, as ThermostatView does, would be sturdier, but I keep the scope to swapping the source and verify the indices instead. The fallbacks stay as they are: dp or sp defaults converted to pixels when an attribute is missing. The redraws in `setEvents` and `clearEvents` now happen on the next frame rather than through the unclear call. That matches how `computeScroll` already redraws.

The same cleanup has to reach the other views so nothing still depends on `AppResources`. `EditTextPlus`, `SensorIconView`, `TabLayoutPlus`, `ThermostatView`, `SensorStatusView` and `RedyToolbar` each switch to `R.styleable`. `SensorIconView` extends `AppCompatImageView` by name. `RedyToolbar` calls `setContentInsetsAbsolute(0, 0)`, which the nearby comment already describes as removing the default content insets. ThermostatView moves its logging to Timber. After that, I should search the project for any remaining `AppResources` references before considering removing that holder.

A test should inflate ScheduleView from a layout that sets a few attributes, including the font. It should assert that the colours and dimensions land in the right fields, which guards the index ordering. It should also confirm that omitted attributes fall back to the converted defaults. A second check should drive a scroll and a fling and verify that `computeScroll` keeps advancing `scrollOffset` until the scroller finishes. A last check should call `clearEvents` and confirm the list is empty and a redraw is scheduled. Similar inflation checks for SensorIconView's status mapping and RedyToolbar's zero content insets would cover the sibling views.